In ZonesDB.deleteZone, the same where-clause arguments for the zone ID are rebuilt separately for the Zones table and again on every pass over the related zone tables. This is a small tidy-up so the method reads more cleanly. Deletion behaviour and the returned count must stay exactly as they are.

Right now deleteZone opens the database and deletes the row from Zones using "ZoneID=?". It then loops over ZONE_TABLES and deletes with the same clause in each one. Each of those calls builds its own new String[] holding String.valueOf(zoneID). The value never changes inside the method, so building it over and over is only noise. I'll create the args array once, before opening the database, and pass it to every delete. That's cleaner than a helper method for a single use. The delete calls only read the array and don't change it, so sharing one instance across them is fine.

The behaviour stays the same. n still comes only from the Zones delete, the loop still ignores its own counts, and the catch still sets n to 0. Nothing else should need changing. A test for this should create a zone with rows in the related tables and check that deleteZone returns the Zones count and leaves no matching rows behind.